The pager adapters, especially PicEmotionPageAdapter, and several AsyncTask and BaseAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the position or the page object. Rename them to the conventional framework names so the code reads clearly. Behaviour must stay exactly the same.

In PicEmotionPageAdapter, instantiateItem casts arg0 to ViewPager, adds getView(arg1) to it and returns that view. destroyItem removes the page object from the arg0 pager. isViewFromObject compares arg0 to arg1 by identity. restoreState and startUpdate are empty. The code works. The only problem is that a reader has to work out from the casts what each argument means. I'll rename them to match PagerAdapter's own naming: container and position for the instantiate, destroy and update callbacks, view and object for isViewFromObject, and state and loader for restoreState. In destroyItem I'll leave the third parameter as view, because that is already its name here. This is a pure rename. Nothing changes in the casts, the identity check or the empty bodies, and the existing comment about identity still holds.

I'll make the same change in the sibling adapters: AdsPageAdapter, PrintAdsAdapter, WallPageAdapter and ResourceAdapter. ResourceAdapter needs care because arg2 appears several times inside destroyItem, both in the instanceof check and in the final removeView. Every use must be renamed. I'll also rename AddressAdapter's getItem and getItemId parameters to position, and the doInBackground varargs in the AsyncTask subclasses to params. Parameter names don't affect overriding in Java, so no callers change. A compile plus the existing paging behaviour is enough to confirm that nothing shifted.